When the withdraw screen or the withdrawal records screen fails its first load (for example, no network), nothing lets the user try again. They are stuck until they leave and reopen the screen. Both screens should offer a "Tap to retry" that loads the balance or the records once the server is reachable.

The existing tests in this class cover the withdraw flow against a working server: the minimum-withdrawal toast and the "$25.00" balance on WithDrawActivity. Nothing checks what happens when the first fetch fails. I am adding only tests here, so the screen behaviour itself probably needs a look in WithDrawActivity and DrawRecordingActivity. I need to confirm that each one shows a tappable "Tap to retry" and reissues the request when it is tapped. If it doesn't, that has to change too.

To force a failure I point the "baozi.host" system property at port 1 on loopback, where nothing answers. I open the activity, then switch the property back to server.baseUrl() before tapping. This assumes the host is read per request and not cached when the activity is created, which I should check. After the tap I settle for 1500 ms and assert the real data shows: "$25.00" for the balance, "$12.00" for the records. That confirms the retry actually reloads the data rather than just dismissing the error.